The ClassifierBase and NnapiClassifier constructors take a parameter called `locale`, but the value is actually the model file handed to the model loader. That misleads callers into passing a language code. The parameter names should say what is really expected, so callers pass the right thing.

Today ClassifierBase's constructor takes a String named `locale` and passes it straight to ModelLoader.loadModel as the second argument. TaskApiClassifier passes a literal file name, "EnCL.tflite", in that same position. So the value is a model file name, and calling it a locale invites callers to pass something like "en" and get a load failure. I'll rename it to `modelFileName` in ClassifierBase and in NnapiClassifier, whose constructor only forwards the argument to super. The types and checked exceptions stay the same, so call sites compile unchanged. Callers of NnapiClassifier still need a look to confirm they really pass a file name.

While I'm at it, TaskApiClassifier uses terse locals `o` and `mb`. I'll rename them to `options` and `modelBuffer` to match ClassifierBase. Nothing changes at runtime, so no new behavioural test is needed. Existing tests that construct a classifier from a known model file should still pass.